The secondary table repository still depends on a separate table-repo base class and reads its table name from an app-state table-config accessor that the rest of the storage layer no longer uses. Table names are now supplied through the config builder's listener. The secondary repo should match the primary and tertiary repos in where it gets its names and in how it stores, reads and deletes rows.

Today `SecondaryTableRepo` extends `TableRepo`. Both `createSecondaryTableSql` and `getTableName` call `AppState.getInstance().getTableConfig()`. `getTableName` returns null when no config is set, but the SQL builder dereferences the config directly. The tertiary repo already extends `StatsRepo`. The stats, primary and tertiary repos are all moving to `AppState.getInstance().getListener()`, which returns a `DbTableConfig`, since hosts now pass the table config through `withListener`. Left alone, the secondary repo would read a source that no longer gets populated. `TableRepo` then probably has no remaining purpose, but that still needs a look.

I'll subclass `StatsRepo` rather than keep a separate base. That way the secondary table picks up the same read, delete and metrics behaviour as the others, including skipping `encrypt = 1` rows and counting deletions. I'll keep the null check in `getTableName`. `createSecondaryTableSql` still throws if no config is set, as it did before. A test should configure a `DbTableConfig` through the builder and check that the secondary repo reads and writes the named table. It should also check that `getTableName` returns null when no config is set.